The default-UI state methods are named after the wrong states: showLoading() shows the empty-data view, showEmpty() hides every state view to reveal content, and the loading animation sits behind another name. Each method's name should match the state it shows, so callers read correctly and new code stops picking the wrong state.

In the shared layout, showEmpty() only calls hideAllUI(), which means it shows content. showLoading() inflates the empty-data stub, and showLoading2() inflates the loading stub. In this activity, the coroutine in onCreate calls showContent() before handleStdDefaultUI fetches the class hour. That call was probably meant to put up the loading state under the old naming, as in ClassHourRealiaActivity. Once the data and isNextClassHourAvailable have loaded, it calls showEmpty() to reveal the content. Renaming only the misleading methods would leave every call site inverted, so I rename showEmpty to showContent, showLoading to showEmpty, and showLoading2 to showLoading, in IDefaultUIOperator and DefaultUILayout. Then I update every caller: the list fragments, the shared handlers, and the live, realia and reply activities.

Here the opening call becomes showLoading() and the call after loading becomes showContent(). The early return when handleStdDefaultUI yields null stays as it is. A test should check that the loading view is visible while the request is pending and that every state view is hidden once setupVideo runs.